The test for contacting a company only half-covers Twitter. It connects carol's Twitter account, turns the switch off, and checks that it stays off, but the message ends up going out by email and Facebook only. Nothing shows that Twitter, once connected, actually lands in the contact methods sent to the backend. We also want to know that turning Twitter back on after switching it off works. The test should show Twitter being sent alongside email and Facebook, since that is the path users care about.

In eachWayOfContactingTheCompany, the Twitter part adds the "basicsltd" handle and clicks swTw. It then takes the ConnectTwitter activity, presses twitter_login_button, and waits for it to finish. It resumes the YesNo screen through the instrumentation and asserts y.Twitter. After that it clicks swTw again, resumes, and asserts Twitter is false. At that point the switch is left off, so the final check on company_notification's contact_methods expects only email and facebook. Twitter's presence in the sent payload is never checked. Re-enabling Twitter after disabling it is never checked either.

I need the whole connect sequence a second time: click the switch, go through ConnectTwitter, resume, assert it's on. Copying those six lines would be noisy. So I'm pulling them into a small static helper in the test class that takes the YesNo. I'll call it once for the first connection and once after the off check. This keeps the existing "stays off when the screen comes back" assertion in place and adds the turn-on-again path. Re-enabling should route through ConnectTwitter again because the switch starts that flow. Whether the app skips the login screen for an already-connected account needs a look. If it did, next(y) would not find a ConnectTwitter and the helper would fail. That failure would itself be informative.

With Twitter left on, the expected contact_methods becomes email, facebook, twitter, in that order, matching how the array is already compared as a string. The other assertions are unchanged and should still hold. These are the private flag via swBridevel, the stored twitter handle, and the email contact's company id. The test then pins down that a reconnected Twitter is really included in the notification sent with tok-carol.